Our controllers still downcast `request` to `NoviRequest` before calling `doRequest` or reading path and baseUrl for logging. The casts are noise, they hide that the plain request is enough, and each one could fail if the type ever differs. Remove them across the controllers, with behaviour left unchanged.

In PlayerStatisticsController's response handler, the code shadows the lateinit `request` field with a local `val request = this.request as NoviRequest`. The local is only used to read the path and baseUrl for the network logs. The other controllers follow the same pattern: AMLController, ChatbotCoreController, AutoLoginController, SetWithdrawCancellationController and CountryRegisteredVerificationDocumentController all cast `request as NoviRequest` when they pass it to `doRequest` or bind it locally. The casts are probably a leftover from a time when the field's declared type was narrower than what those uses needed. If the field's type now already exposes path and baseUrl and is what `doRequest` accepts, the casts are redundant. That is worth confirming in BaseController before I rely on it.

The fix is to drop the cast, keep the shadowing local, and remove the now-unused `NoviRequest` import in each file. I am not renaming the local or inlining `this.request` everywhere, because keeping the diff minimal leaves the logging code untouched. I will also reword the comment so it no longer mentions a NoviRequest view. The build itself is the main check. Existing controller tests should still show the same logged path and baseUrl and the same emitted responses.